EncounterMapper doesn't compile against the current encounter and exam-details models. It imports a companion class that no longer resolves, and it reads the exam-details creation time through a type and accessor that no longer exist. The mapper needs to build again and produce the same creation time in epoch milliseconds.

Right now the mapper imports EncounterActionsCompanion as a standalone class. The companion is reachable as EncounterActions.Companion, so the import should point there. In the exam-details branch, details.createdAt is held as a Clock2 and turned into millis through an unclearly named c() method. The field is a kotlinx.datetime.Instant, so I'll type the local that way and call toEpochMilliseconds(), which states the unit plainly instead of relying on an opaque accessor. The null check stays: a missing createdAt still gives a null createdAtMillis.

The rest of the branch stays as it is, including the note-list handling and the rule that exam details win over any recording. Other files are moving to the same model and UI names at the same time. Any other use of the old companion import or of Clock2 for this field probably needs a look too. A test should map details with a known Instant and check the millis value, and should also check that a null createdAt still comes through as null.